On the My Data screen, if I change a field, tap back, choose to keep editing, and change the field back, saving still sends the value I abandoned. The server ends up with the discarded edit. Only fields that differ from my saved profile at save time should be sent.

Tapping back (titlecancel) shows the discard dialog, and I suspect that path calls getInfoChangeParams to decide whether anything changed. That method only ever sets bInfoHasChanged to true and puts keys into the shared params map. It never clears them. So "occupation=厨师" stays in params after I revert the text, and the later save sends it. The fix I prefer is to start getInfoChangeParams from a clean slate. It resets bInfoHasChanged and removes nickname, birthday, occupation, xyz and hobby before comparing each field again. Clearing the whole map could drop unrelated entries, so I remove only these keys. Hobby also needs care when it is null. String.valueOf would put the text "null" in the field, which would then read as a change, so I set the text directly and compare against "" when the saved hobby is null.

The test types 厨师 into profession_et, cancels, and picks the negative button to keep editing. It then types 设计师 back and changes the nickname before saving. After that it checks that the nickname is updated, hobby stays "别处改的", and occupation is still 设计师.